Screens that host a view pager have no shared way to refresh the page currently on screen. Each one would need to find the visible fragment itself and ask it to scroll back to its start or reload. The wanted outcome is a single helper for this, so tapping an already selected tab behaves the same everywhere. Code that starts a coroutine on a given context should also be able to do it in one call.

This utility file currently offers image loading through Glide, a warning logger and `runBlockingDefault`, and nothing for pager hosts. The project already has `findCurrentFragment` on a view pager, which needs a FragmentManager, and `scrollToStartOrRefresh` on a fragment. `PagerHost` exposes `viewPager`. I can put these together in an extension `PagerHost.refresh(pagerFragmentManager)`. It finds the current fragment through the manager and, if there is one, scrolls it to its start or refreshes it. The manager is passed in rather than taken from the host because `PagerHost` probably does not know which FragmentManager owns the pages, and here that is the host's child fragment manager. The null-safe call handles the case where no page fragment exists yet, for example before the adapter has attached.

Alongside this I am adding `launchOn`, a thin wrapper over `launch(context, block)` so callers can start work on a chosen dispatcher. The call sites that use either helper still need to be updated. A test should check two things: refresh calls `scrollToStartOrRefresh` on the fragment the pager currently shows, and it does nothing when there is no current fragment.